The edit-profile screen, along with its interests sheet and tags sheet, needs view models that come out of the same Dagger-backed view model map as the other edit-profile sections (basics, lifestyle, relationship, languages). Until they are registered there, those fragments cannot get their view models through the shared provider. Each should be built with the application and the user repository, like the sibling sections.

ViewModelModule already contributes each edit-profile view model into a map keyed by class, using @Provides, @IntoMap and @ClassKey. EditProfileBasicsViewModel, for example, is built from Application and UserRepository. The new EditProfileInterestViewModel and EditProfileTagViewModel take that same constructor pair, and I expect EditProfileViewModel does too. The component already injects viewModelProvider() into the new fragments, but that provider can only hand out classes that have a map entry. If the entries are missing, asking for these classes probably fails at runtime with a missing-key lookup rather than at compile time. That makes the registration the real gap.

I am adding three static provider methods that mirror the existing ones instead of building the view models by hand in the fragments. This keeps creation in one place, and the repository stays a graph dependency. I also need the three imports. The generated component's fields and inject methods for the fragments are updated alongside this work. The component interface itself still needs a check that it declares the three inject methods. A test should resolve each of the three classes through the provider and confirm it gets the right type, backed by the shared UserRepository.